The photo picker still asks for the camera permission through the old adapter wrapper and its helper for checking grants. Other screens are moving to a shared permission requester and one common "all granted" check. This picker should use them as well, so permission handling works the same way everywhere. Its parameter observation must also follow the renamed repository on the view model.

Today pickPhoto, for choice 0, builds a WrappedAdapter on the fragment's activity and calls requestPermissions with the CAMERA permission. It then checks PermissionUtils.isGranted, and launches the ACTION_IMAGE_CAPTURE intent only when that check passes. The location screens are switching to PermissionRequester.request plus a top-level isGranted in app.imaging, which returns true only if every result is granted. So I replace the wrapper with PermissionRequester(fragment.requireActivity()).request(arrayOf(CAMERA)) and gate the intent on isGranted(granted). With a single permission, "all granted" means the camera was granted, so a denial still launches nothing. I keep the existing comment because it stays true.

The view model's repository is now exposed as parametersRepository. The observeParameters(key) call with StateCollector(viewModel, 2) has to follow that rename, and the key mapping stays as it is. A test should check two cases: with camera granted, the capture intent is launched; with it denied, no intent is launched.